The member zone screen never shows the member's own photo, name, member card or tier. The shop's display settings can ask for the member photo or the small member card, but the screen ignores both. Members also have no way to set or change their photo from this screen. When either setting is on, the zone should show that card. It should let the member take a photo, pick one from the gallery, edit it, upload it or delete it, and the card should redraw with the new photo. This is the member's own identity in the zone, so a shop that turns it on expects to see it.

Today `BrivaNorFragmentV3` builds its list from `brivanorState`. The only click wiring on the adapter is `onSimpleItemClick`, and the observers cover just the state, the session end and custom actions. No item carries the member's photo or small card. On the view model side, the personal-info slot in the zone's combined load is only a placeholder flow, so there is no real avatar to draw yet. `apiErrorEvent` is typed as `ShowApiErrorEvent` alone, so it cannot carry a failure that should go to the API error log. The upload helpers still call `getPhotoUploader()`, `getAvatarChangedEvent()` and the like, which the view model does not yet expose as properties.

In the render, I add a member-card item when `vipMemberDisplaySettings.data` has `isShowMemberPhoto` or `isShowSmallMemberCard` set. The item is fed from the data the state already holds: the title, the member datum and its shop card, the CRM tier and card, whether CRM is on, the settings themselves, whether a carrier code exists, trades, shipping status, the full-cost gift, the avatar URL from `vipMemberFilter`, the default card image and `memberCardFilter`. If the settings are null, or neither flag is set, nothing is added. A null default card image becomes an empty string rather than a null.

The photo flow needs activity-result launchers for the camera permission, the gallery, taking the picture and the edit screen. These must be registered before the fragment starts, so I create the picker as a property initializer on the fragment rather than inside `onCreateView` after the view exists. I keep it public because the action handler and the observers reach it, and probably other helpers do too. The adapter gets an `onImageAction` handler.

On the view model, `apiErrorEvent` widens so it can carry a `LoggerApiErrorEvent` as well as a `ShowApiErrorEvent`. I chose this over a second error stream so existing posters keep working. The fragment then reacts here only to the logger case and hands it to the delete-photo observer, while other observers of the event probably still need a look to make sure they tolerate the wider type. The view model also gains `deletePhotoResultEvent` and `refreshEvent`, with `avatarChangedEvent` as an alias of `refreshEvent`. It exposes `progressBarEvent` over the existing progress LiveData, plus the `photoUploader` and a `memberPhotoUpload` entry point. The personal-info slot switches to a real fetch with its own error handling. The fragment observes the progress event to toggle its bar and the refresh event to call `renderBrivaNor()`, so a new avatar shows without a full reload.

A test should pin down these cases. The card appears when either flag is on and not when both are off or the settings are missing. A posted refresh re-renders the list. A progress event shows and hides the bar. A delete result reaches the picker's observer. A `ShowApiErrorEvent` on `apiErrorEvent` does not trigger the delete-photo path, while a `LoggerApiErrorEvent` does.